The adapter class inside the credit-purchase dialog and its field carry a misspelled name ("Packa"). The same typo appears in the free-credits dialog, and a few other names across the app are sloppy or misleading: a drawer title array named after planets, a message layout field with odd capitalisation, an exception variable called e1, and a grid parameter that counts "champions" when it counts any items. Rename these so the names say what they hold. Behaviour must not change.

In BuyDialog, the inner BaseAdapter subclass is called PackaAdapter and the field holding it is packaAdapter. The constructor creates the adapter, sets it on listPack, and the purchase-loading code calls notifyDataSetChanged after filling creditPacks. The adapter's own CLASS_TAG is already "PackAdapter", so the class name is the odd one out. I'm renaming the class, its constructor and the field to PackAdapter and packAdapter. While here, the JSONException catch uses e1 for no reason. Its try has a separate RemoteException catch, so both catches can use e without clashing, and I'm making that change too.

FreeDialog declares its own identical inner PackaAdapter, so it gets the same rename. Keeping the two dialogs consistent matters more than merging the duplicate adapters, which would be a structural change outside a naming cleanup. The other renames are mechanical as well: layMSg becomes layMsg, mPlanetTitles becomes mDrawerTitles in MainActivity, and mNumbOfChampions becomes mNumbOfItems in GridViewAdapter. Because these are inner classes and fields, the main risk is a missed reference elsewhere, such as a layout or another class naming the adapter type. I'll grep for "Packa", "layMSg" and "PlanetTitles" before building. No test needs new assertions. It's enough that the project compiles and the buy and free dialogs still list their packs.